The view bindings for SaveSettingDialog, and for the other dialogs, fragments and activities, rely on a project-local click listener and view-lookup helper. Butter Knife already ships equivalents. These bindings should use the library's own click listener and required-view lookup, so that click wiring behaves like ordinary Butter Knife bindings and the app does not keep a parallel copy of that support code.

Right now SaveSettingDialog_ViewBinding looks up cl_root and cl_parent_root with the project's ViewFinder.findRequiredView. It stores each view in clRootView and clParentRootView and attaches an anonymous ClickListener whose doClick forwards the clicked view to target.onViewClicked. The same pattern recurs in SelectSpeedDialog, SelectCircleDialog, HomePageFragment and HistoryLocationActivity. HistoryLocationActivity even calls ViewFinder.find rather than findRequiredView for iv_back. I want every binding on Butter Knife's DebouncingOnClickListener and Utils.findRequiredView. Their shape is the same as the local helpers: doClick(View), plus a source, id and description triple. That makes the switch an import and name change. I would rather not patch the local classes, because they only duplicate the library.

I keep the lookup order, the stored fields and the forwarding unchanged, since unbind probably relies on those fields to detach listeners. One behavior shift is worth noting. The library listener debounces, so a quick second tap on another bound view may be dropped. A test should check that a click on each ID still reaches onViewClicked with that view. It should also check that a missing ID fails loudly, with the "method 'onViewClicked'" description.